The transfer-group screen (the one that hands a 船帮 over to another member) is out of step with the rest of the group and settings screens. It still calls the event bus, the base activity's view-model provider and the confirmation-message helper in their old forms, and it imports an unclear helper just to start the confirmation text. It needs to work against the current shared APIs like its sibling screens, without changing behaviour. The confirmation dialog, the success event, closing the group screens, and subscribing and unsubscribing the removal callback must all keep working.

Right now TransferGroupActivity gets the bus through EventBus.getInstance(). It uses that in onCreate-time setup to subscribe reMoveCallback, in the "success" branch to post event 112, and in onDestroy to unsubscribe. It fetches its view model with getProvider().get(...). In actionDialog it starts the prompt with e_2.a("确认将船帮转移给用户"), from an android.support.v4.media import whose purpose is unclear, and then passes that to GroupDialogMessages.format with the "吗？" suffix. The other screens that change alongside it, SettingsGroupActivity, SettingsActivity and MusicDetailsActivity, already move to EventBus.instance and the provider property. So this file is simply behind the shared API.

I'm keeping the fix to a mechanical migration. All three bus calls switch to EventBus.instance, so the subscribe in setup and the unsubscribe in onDestroy still reach the same singleton. If they didn't, the callback would outlive the activity, which the comments warn about. The view model is still assigned from provider before initViews() and bindEvents(), because both read the lateinit. For the dialog I build the prefix with a plain StringBuilder, which removes the odd import and says what it does. The formatting call becomes GroupDialogMessages.build with the same arguments. I'd rather use the helper's current entry point than inline the formatting, because other group dialogs probably share it.

The other screens also move EventPoster to the events package. I still need to check which EventPoster this file resolves to, since its import isn't in the hunks I'm editing. A test should check that a successful transfer posts 112 and registers the activity with ActivityHelper.addGroupActs. It should check that the dialog text starts with the fixed prefix and ends with "吗？". It should also check that after onDestroy the callback no longer receives events.